The home and company traffic estimates no longer build. The route request they create still sets its target point through a method name that the routing request no longer offers. Home and company route searches need to work again against the current request API so the launcher keeps showing commute traffic.

In HomeCompanyTrafficManager, both the home and company branches build a RouteRequest when the gap is over 1000 and no task is pending, and either no route is ready yet or the last one is more than 600000 ms old. Each request sets the start to startPoi, sets the target to homePoi or companyPoi, and sets a single strategy before calling RouteSearchEntry.searchNaviRoute. The target is set through setDestination, which RouteRequest apparently now calls setEnd. That naming pairs with setStart, so I rename the call in both places rather than add a compatibility alias on RouteRequest. An alias would leave two names for one field.

The gating conditions, the callbacks and the task bookkeeping stay as they are. I still need to search the project for any other setDestination or getDestination callers on RouteRequest and update them the same way. A test should check that the request passed to searchNaviRoute has homePoi or companyPoi as its end point and startPoi as its start.